The device list loses meters it should keep. When the periodic refresh fires in the middle of a scan, it drops every meter the running scan has not reported yet, so a meter that is still present can vanish from the list and come back later. Discovery also keeps restarting after each finished scan while the list is covered by another screen, which wastes radio time for nothing. A meter should leave the list only after a whole scan ends without it. Scanning should stop while the list is hidden and start again when it returns.

Today `startDiscovery` prunes stale entries and starts a new discovery. It runs from the timer and from every `ACTION_DISCOVERY_FINISHED`. The pruning compares each entry's counter against `scanCounter`, which goes up on `ACTION_DISCOVERY_STARTED`. So a timer tick after a scan has started, but before it re-reports a device, removes that device. In the activity I plan to return early from `startDiscovery` while `bluetoothAdapter.isDiscovering()`, so neither pruning nor restarting happens mid-scan. I also plan to restart on a finished scan only while `timerRepeat` is non-null. The reasoning is that onPause stops the timer, and reusing it as the foreground signal is simpler than adding another flag.

The tests need care because of the new `isDiscovering` guard. On a real phone the stack ends discovery before it broadcasts that the scan finished. In the test environment the adapter probably keeps reporting discovery after our own `startDiscovery`, so a bare broadcast would hit the guard and never restart. I'll make the `scan` helper call `cancelDiscovery()` before sending `ACTION_DISCOVERY_FINISHED`, which mirrors the stack.

The existing test that drops a missing meter should pin the mid-scan case. After the second scan starts and only meter 2 has been reported, a pause and resume fires the timer tick that comes with resume. After a short wait and `idle()`, both meters must still be listed. Only the finished broadcast should remove meter 1. I'll also assert that discovery is running again right after the first finish. A new test should check the covered case: after pause, a finished scan leaves discovery off, and after resume discovery comes back. I'll use `waitFor` there because the restart comes from the timer.